The date and time helpers are scattered and inconsistently named, so callers such as the security home page rely on assorted one-off helpers for month boundaries, the current time and number-font loading. The app is moving to a single date utility with clear, consistent names, plus renamed font and file helpers. This page should keep the same behaviour on that shared code: same month window for its counts, uncached monitor snapshots, and the same number font.

Today the fragment builds a month window in seconds. It reads the 0-based `Calendar.MONTH`, passes `month + 1` to `DateUtility.getMillis` for the first of this month, and rolls December into January of the next year before computing the end bound. The snapshot loader appends `DateUtility.currentTimeMillis()` as a query so an image cache keyed on the URL can't serve an old frame. The static `mTy` typeface loads from `FontManager.NUMBER_FONT`. All three names go away in the consolidation, so this file has to move to the new names. The new `getTimeMillis(year, month, day, ...)` takes a 1-based month and subtracts one internally, which matches the existing `month + 1` calls. I still need to confirm the old `getMillis` also took a 1-based month, so the window doesn't shift by a month. `getCurrentTimestamp()` returns `System.currentTimeMillis()`, so the cache-busting query keeps its meaning. `FontManager.digitalFontPath` is probably the same asset under a new name, and I should check it points to the same font.

I'm only renaming call sites, not rewriting the month logic, to keep the change mechanical. Tests should pin down the start and end seconds for an ordinary month and for December, where the end bound falls in January of the next year. They should also check that two snapshot URLs built in successive calls differ.